The soft-SIM service proxy has public methods with unclear numeric suffixes: checkServiceReady2, disableCard4 and addSimInfo5. They make callers harder to read and search. Give them plain names and update every caller, including SoftSimDeactivation, without changing behaviour.

SoftSimDeactivation binds through checkServiceReady2 and, in disableWithSlotId, calls disableCard4(slotId). It resets the flagged or main history manager only when the return value is 0. The trailing digits carry no meaning I can find. The proxy's own log text already says checkServiceReady() and addSimInfo(), so the suffixes only add confusion. I am renaming the proxy methods in place to checkServiceReady, disableCard and addSimInfo rather than adding unsuffixed wrappers beside them. Wrappers would leave two names for the same thing.

Because this is a rename, every call site has to move in the same step or the build breaks. That means IotDayOverUtils, SimInfoUpdater, NnwData, OrderManager, SecurityKeyProvider, and probably others I still need to check. I also need to confirm that the proxy does not already have a disableCard overload with the same signature, since that would clash. OrderManager's own disableCard2 is a different method and stays as it is. No logic changes, so a test only needs to pin down that disabling still resets history state on return 0 and not otherwise.